The browser host tests fake the safety-rating lookup. They build a rating response by hand and pass it straight to the tab's completion callback, so the real request to the web rating service and the parsing of its answer are never exercised. The site-rating screen is not tested at all. The tests should instead get ratings from the local web rating service that the test environment already runs, and let the tab's own lookup finish on its own. They should also check that the site-rating screen shows the page's host, the warning rating text and the country the service reports.

Today the test's `rate` helper builds a `WRSClientResponse`, sets a `RatingType`, and calls `activeTab().onRatingTaskCompleted` with `NOTIFY_RESULT` itself. The tab's own `ratingTask()` does get created, and the test asserts it is non-null. But whatever that task would have fetched is ignored, and the test substitutes its own verdict. Nothing that talks to the rating service or decodes its reply is covered. There is also no test for the site-rating menu item and the activity it opens.

The local server setup now serves ratings. The device configuration points `default_wrs_uri` at `servers.getRatingHost()`, and the device trusts the servers' certificate. The server object offers a `rate(host, code, country, ttl)` call for seeding answers. So the test can register "malware.test" as "b" in "RU" before typing the URL, and "shop.example" as "w" in "DE" for the rating screen. "unrated.example" is left unregistered so the service answers with nothing for it. I'm inferring that "b" means bad and "w" means warning from how they are used. The warning case is pinned by the expected `rate_logo_warning` text.

Then I have to wait for the tab's own lookup rather than play its callback. The task returned by `ratingTask()` is probably an `AsyncTask`, so I poll with `Wait.until` until its status is `FINISHED`. An `AsyncTask` counts as finished only after `onPostExecute` has run, so at that point the tab has handled the result. The `ratingTask()` accessor can throw, and that exception gets wrapped in an `AssertionError`. One thing the rewrite drops is the assertion that the bad URL is loaded before the verdict arrives. That state is now a race against the real lookup, so I no longer check it.

The wait has a catch. `ratingTask()` must return the task for the current URL, not a finished one left from the previous page. For "unrated.example" that's fine, since the first lookup only starts there. After typing the bad URL, though, I'm relying on the tab replacing its task as soon as the new navigation starts. That needs a look in the tab code. If it doesn't hold, `rated()` returns early and the block-page assertion fails. Once the block page is up, the continue-link part of the test stays the same.

The new test uses `pageLoads` on "https://shop.example/cart" and then selects `ID_MENU_SITE_RATING` on the host. It checks that the next started activity is `RatingActivity`, builds that activity from the intent, and waits until `R.id.result` is visible, because the screen does its own lookup. It then asserts three things. `rate_site` reads "shop.example", only the host and not the path. `rate_logo_text` matches the `rate_logo_warning` string. `rate_location` reads "Germany", which means the "DE" code is turned into a country name, probably under the test's locale. A small `text` helper reads the TextViews.

To keep things tidy, the imports of `WRSClientResponse` and `WRSWorkAsyncTask` go, since the test no longer builds responses. The class comment changes from "the test plays the rating lookup's callback" to "ratings come from the local service, which the test seeds". In the other file, the `JsSide.device` comment now also mentions the rating host. What these tests pin down is the whole path: request, parsed code, rating type, block page or rating screen, and country display.